The storage helper code, ZipUtils included, calls null-check and string helpers through an unclear class, `l_2` in package `mf`, whose names say nothing about their purpose. That makes the code hard to read and maintain. The wanted outcome is the same behaviour, with these checks expressed through the standard Kotlin runtime intrinsics so their intent is obvious.

Today `unzip` checks its `zipFile` and `destDirectory` arguments through `l_2.f`, which reads like a parameter null check given its name-string argument. Before setting the password, it converts the password to a char array and passes the result to `l_2.e` with a message about `toCharArray`, which looks like a non-null assertion on a return value that can never be null. I plan to switch the parameter checks to `Intrinsics.checkNotNullParameter` with the same names, so the failure behaviour on null arguments should stay the same. The redundant assertion goes, and `password.toCharArray()` is passed straight to `setPassword`. The encrypted-and-non-null guard, `setRunInThread(true)` and `extractAll` stay exactly as they are.

The same replacement is needed wherever `l_2` and the related `g_2` marker appear. That covers the repository, where `l_2.k` becomes plain string concatenation, `StorageResult`, `CrashlyticsUtils` and more. I still need to search for any remaining `mf.` imports. A test should pin down that null parameters still throw and that encrypted archives still extract with a given password.